The STB renewal response listener reaches the page's context and hosting activity through the fragment accessors `m()` and `i()`. These names are unclear, and nearby listeners are moving to the standard `getContext()` and `getActivity()` calls. This listener should do the same, so that every renewal and activation listener uses the same calls for the context and activity.

The behaviour must not change. The local store still opens against the page's context, and the response cache still lives in that context's cache directory. The success dialog still appears only when no temp records remain, and the "Request Processing Please Wait" toast still shows on both branches.

On each response, StbRenewResponseListener raises the fragment's responseCount and logs the response. It then builds a LocalDataStore from the fragment's context and deletes the record for this request. After that it reads the remaining temp rows. If none remain, it shows a non-cancelable "Success" dialog on the fragment's activity. Otherwise it sends each remaining row with its own cache and queue, and the cache sits in the context's cache directory. In both cases it ends with a long toast. Today the context comes from `fragment.m()` and the activity from `fragment.i()`. The sibling listener StbRenewalResponseListener is switching those same calls to `getContext()` and `getActivity()`, and ActivatePackagesResponseListener is switching `m()` to `getContext()`. I want this file to match them.

I am only changing the call names and leaving the long `outer` chain as it is. Reworking the ownership chain, or pulling the fragment into a local variable, would spread beyond this rename. It would also make this file read differently from its siblings. I assume `m()` returns the context and `i()` returns the activity, because of how their results are used: a LocalDataStore constructor, `getCacheDir()`, Toast, a FragmentActivity variable, and the AlertDialog builder. I should still confirm that on the fragment class. `getContext()` can return null once the fragment is detached. The cache path already wraps it in `Objects.requireNonNull`, and the surrounding catch logs any exception, so a late response behaves as it did before.

Other files are moving off these accessors too: OtherPacksResponseListener is switching `m()` to `getContext()`, and the new StbRenewalResponse already uses `getContext()` and `getActivity()`. Any remaining uses of `m()` or `i()` still need a search. A test should check that a response leaving no temp rows shows the success dialog on the fragment's activity. It should check that a response leaving rows sends one request per row. It should also confirm that the toast appears in both cases and that the count goes up once per response.